When a PlanIdCreditObjectKeyFilter is copied with its copy constructor, the copy loses the paging and fetch state: _index, _block and _fetch go back to their defaults. The copy should carry the same page position, block size and fetch setting as the source, so that a duplicated filter pages and fetches the same way.

Today the copy constructor of PlanIdCreditObjectKeyFilter returns early on a null source. Otherwise it copies the criteria, fetch and sort settings, including the LanguageCode ones. It never touches _index, _block or _fetch, and its Javadoc says outright that these keep their defaults. A copy therefore starts from the first page with the default block size and fetch flag. Anyone who clones a configured filter to tweak one criterion silently loses paging, which is the gap to fix.

The fix is to assign the three fields from the source next to the per-field settings, and to rewrite the Javadoc so it no longer claims they keep their defaults. The filter arrays stay shared with the source, not cloned. Deep-copying them is a separate decision I am not making here. The same omission exists in the sibling key-filter copy constructors, such as DTTObjectKeyFilter, PCEObjectKeyFilter and CDObjectKeyFilter, so they get the same treatment for consistency. A null source still yields an all-default filter. A test should set _index, _block and _fetch on a source, copy it, and assert all three match on the copy. It should also check that copying null leaves them at their defaults.